The coroutine job that runs when the user finishes a selection in the favorites screen uses generic parameter names like "obj" in create, invoke and invokeSuspend. That makes it hard to tell which value is the coroutine scope and which is the resume result. Parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

SelectionFinishedJob has three entry points, and each takes a parameter called obj. In create and invoke that parameter is the CoroutineScope the job is started with. invoke casts it to kotlinx.coroutines.CoroutineScope before passing it on, and create ignores it entirely, building a fresh job from fragment, items and the continuation. In invokeSuspend, obj is the resume result, and it goes straight to kotlin.ResultKt.throwOnFailure. The shared name hides these two different roles. I'll rename the parameter to scope in create and invoke, and to result in invokeSuspend. That is the same naming I'm applying to the invokeSuspend parameter in RadioStationContinuation and ResultContinuation, so all the coroutine classes read the same way.

This is a pure rename. The casts, the call chain and the rest of invokeSuspend stay as they are, including the preference read of toast_messages_disabled and the singular or plural toast choice. No field in this class is called result, so the new name shadows nothing here. The other classes assign this.result explicitly, which keeps them unambiguous. No new test is needed, but the project should still build, and finishing a selection should still show the same toast.